Intent action and extra names such as "cn.cyvoria.mobilerover.ACTION_SHOW_POPUP_GENDER" are written out as string literals in both the senders and the receivers across many screens. One typo breaks a comparison silently. We want a single shared definition of each name that every screen refers to.

In PopupMenuActivity, mActionStr is compared against two hardcoded strings, the gender and user-logo popup actions, to decide whether bOnlyTextList is set to true. UserInfoActivity passes those same strings to PopupMenuActivity.show. IntroduceActivity, SimCardActivity, AboutActivity and HelpActivity repeat the same pattern for the introduction actions and the EXTRA_URL and EXTRA_TITLE keys. Nothing ties a sender to its receiver, so a mismatch would only appear as a wrong layout or a missing title at runtime.

I am putting each name once as a constant on a shared class in the app package, which other screens probably use too, and having both the senders and the receivers refer to it. Calls like MRIntents.ACTION_SHOW_POPUP_GENDER.equals(mActionStr) stay null-safe when no action is set. The constant values must match the old literals exactly, in case manifest intent filters or other callers still use the raw strings; those still need a look. A test should check that the gender and user-logo actions still produce text-only rows and that any other action still produces icon rows.